KeyHandle's companion today can only build a handle from a random nonce, so callers have no factory for tagging handles by kind and later finding or removing a whole group together. They also have no factory for a stable handle tied to a given public key. Both are wanted so stored key entries can be grouped and looked up by key.

At present, the KeyHandle companion builds a handle by hashing random nonce bytes with toSha256 and encoding the result with toBase64. That gives a fresh, opaque value on every call, and nothing in it says what kind of entry it belongs to. It is also never the same value twice for the same key. I want two more companion factories. The first takes a prefix and appends a random UUID, so every handle of one kind shares a known leading string and can be matched by it. The second hashes publicKey.encoded with the same toSha256 and toBase64 helpers, so one public key always maps to one handle.

I could instead have callers build handle strings by hand, but putting these in the companion keeps the format in one place. A test should check that the prefixed handle starts with the given prefix and that two calls differ. It should also check that generateFor returns equal values for the same key and different values for different keys. Callers that store or remove entries by handle probably need a look.